The adapters behind the bottom navigation bar and the "see more" list expose their selected item through a property named just `p`, with a setter `setP`. The name tells a reader nothing. I want a descriptive name everywhere it is read or written, including the tests, with behaviour unchanged.

Today `NavigationAdapter` keeps a private `selected` and exposes it as `p`, which `setP` changes before calling `notifyDataSetChanged`. Both tab holders cast their adapter to `NavigationAdapter`, read `p`, and call `select()` only when it is non-null and equals their own position; every other case calls `unSelect()`. `SeeMoreAdapter` has its own `p` with a custom setter that refreshes the previous and the new item, and inside that setter the old value sits in a local called `pre`. I'm renaming these to `selectedPosition`, `setSelectedPosition` and `previous`. The holders' local `p` becomes `selected`, and the comments that mention "p" get reworded to match.

This is a pure rename, so the null checks, the setter's skip-when-equal logic and the notify calls stay exactly as they are. Every caller has to move with it: `MainActivity.select` and the VIP-switch handler, `SeeMoreActivity`, and the assertions in `VipVideoTest`, `StartApp` and `EntryTest`. The other files that change probably need a search for any `.p` or `setP` I would otherwise miss. No new test is needed. The existing assertions on the selected tab index, such as 0 after logout, 3 after tapping the fourth tab, and 2 for the video deep link, already check that behaviour under the new name.